The static relay methods on the call history detail screen have names that say nothing about their purpose, such as relayIntTo9, relayInit22, relayIntTo7, relayDetailsCheck33, relayShowDetails24 and relayClick17. The same holds for relayClickSix, relayClick4 and relayClick11 on the outgoing call controller. Anyone reading a listener cannot tell which user action it forwards without tracing the relay into its dispatch. Each relay should carry a name that states the action it serves, and the listeners and their comments should match. Behaviour, signatures and argument order must stay exactly as they are.

Each relay in CallHistoryDetailActivity is a public static method that takes the activity plus the event data and hands them to a handler. The handler is chosen inside a while loop that switches on a string's hashCode XORed with constants. The listener classes call these relays: CallHistoryPositionListener3, CallHistoryOffsetListener, CallHistoryPositionListener2, CallHistoryLongClickListener4, CallHistoryDetailClickListener10 and CallHistoryDetailClickListener7. Because the relays are static, each listener passes its captured activity in explicitly. The current names are either a type plus a number or a vague verb plus a number. They give no hint of the user action behind them, and that is the whole problem.

The fix is a pure rename. I name each relay after the action its handler serves. relayIntTo9 becomes relayMessageNumber and relayIntTo7 becomes relayCallNumberChosen. relayInit22, the app bar offset relay, becomes relayHeaderScale. relayDetailsCheck33, the long-click relay that returns a boolean, becomes relayEmailLongClick. relayShowDetails24 becomes relayBlockNumberConfirmed and relayClick17 becomes relayDeleteContactClick. Before I settle each name I need to confirm which handler that relay's switch reaches. I will read the handler bodies for that, not guess from the listener. In OutgoingCallController the relays are one-line forwards, so the mapping is plain. relayClickSix calls onVideoCallClick and becomes relayVideoCallClick. relayClick4 calls onKeypadClick and becomes relayKeypadClick. relayClick11 forwards to startWhatsAppVideoCall, so it becomes relayVideoCallApp, and I rename its bare parameter s to packageName.

I could instead inline the relays into the listeners, or fold the two int relays into one, since the doc comment says relayIntTo7 has the same shape as relayIntTo9. I am doing neither. The comments warn that these relays must not be merged unless their handlers stay separate. Inlining would also mean moving the switch-based dispatch into listener classes that sit outside the activity. A rename keeps every signature, parameter order and return type as it is, so the listeners only need a new call site. The activity's relay bodies, switch constants and string states stay untouched.

Other code has to change with this. Every listener that calls a renamed method must use the new name, and their Javadoc and inline comments must change too. CallHistoryLongClickListener4's comment names the relay its result comes from, and CallHistoryDetailClickListener7's class comment names its target. Inside the activity, relayIntTo7's own doc comment points at relayIntTo9 by name, so it has to say relayMessageNumber. OutgoingCallClickListener3 calls relayClickSix and mentions it twice in comments. The other controller relays probably have callers elsewhere that I still need to find and update. I also need to search for any reference by string, such as reflection or proguard keep rules, because the compiler would not catch those.

A few details must survive the rename. The long-click relay must still return only what its handler returns, with no default added. The offset relay must keep the expandedOffset and collapsedOffset floats in that order before the AppBarLayout and the offset. The block-confirmation relay must keep the text view ahead of the clicked view. The position relays must still pass the index through with no range check, so negative or out-of-range values reach the handler as they do today.

A successful build is the main check that no call site was missed. Beyond that, tests should confirm that each listener still reaches the same handler it reached before. A long click on the email entry should report consumption exactly as the handler decides. The offset listener should deliver its arguments in the same order. The position listeners should forward the index unchanged.